The find dialog no longer builds against the reworked main class and map-session interface. The shared entry points it used for the map session and the running application have been renamed, and several lookup calls on them (getting an object, the root depth, fields of submap items) are now reached under different names. Other dialogs and panels are being moved to the new names at the same time. Every find-by type should build again and behave as before: open windows, refresh hidden ids, disallow changes at root depth, and show help and the binoculars icon.

Today FindDialog reaches everything through two static handles on Jovw. Jovw.map is used to get the session in the constructor, to fetch symbols, submaps and objects, and to read the root depth. Jovw.applet is used to register the frame, list open SubmapFrame windows, create submaps, show help URLs, load images, build CGI URLs, and as the component for the MediaTracker. Those handles have been reorganised: the map side is now Jovw.mapConnection and the application side is Jovw.instance. Until every call site follows, this class will not compile, and the sibling classes (SelectionNameSearch, SymbolBrowserPanel, AttributesDialog, ImageCache) are being moved in the same sweep.

Most of the work is a mechanical rename. Every Jovw.applet call becomes Jovw.instance with the same method and arguments: getFrames, getWindows, createSubmap, showUrl, getImage, makeCgiUrl, and the MediaTracker constructor. Every Jovw.map call becomes Jovw.mapConnection, and getSymbol, getSubmap and getSession keep their names. I want no change in logic here. The window loops still cast each element to SubmapFrame. The submap loop still stops at once on a null submap. The help button still builds the same OvWebHelp query from helpTopic.

A few calls need more care than a plain rename. getObject on the map is now getNode, used both in the state search and when checking whether an open window already matches the selection. In the symbol-change path, the comparison against getRootDepth has to go to whatever the connection now exposes, and the accessor there is named getSessionId. That name is unclear for a depth, so I still need to look at what it returns before trusting it. The same goes for the submap item field: the object id on each item is now read through a field called severity. Both the lookup id and the Integer key passed to addObjectEntry have to use the same field, or the entries and the state lookup would disagree.

I could add old-name wrappers on Jovw so FindDialog stays untouched. But the other dialogs are already switching to the new names, and keeping two names for one handle would leave it unclear which one is meant. One consistent set of names across the callers is cleaner, so I update this class directly.

Edge cases are the same as before and must stay so. The constructor still assumes a findByType from 1 to 6; otherwise it prints "Invalid Find By Type." and later fails with a NullPointerException. The submap-state loop only adds an entry when state is non-zero and equals the object's state. A null return from getNode would now throw where getObject did, so behaviour there is unchanged. A SessionException from getSubmap is still caught locally.

To test, I would build the class and open the dialog with each find type. I would check that the new frame shows up in the application's frame list and that Apply either raises an existing matching SubmapFrame or opens a new one with the hidden ids set. A change to a symbol at the top depth should still set disallow. A state search should list the same object ids as before, which pins down that the submap item field really carries the object id. The help button should still open the right topic, and the binoculars image should still load through the new instance.